The security PKI admin panels, such as the trust-center check-method settings, OCSP URL, validation settings, group assignment, user import and the super-admin setup pages, extend the generic BasePanel. They reach the PKI client through a vaguely named getSecondService() accessor. These panels should sit on a PKI-specific dialog panel base and use a clearly named PKI client accessor, so the code says what it depends on.

SecurityCheckSettingsPanel extends BasePanel. In its setup it fetches the resource jar for arrowIcon, methodArrowIcon and saveButton via getScreen().getSecondService().getResourceJar(). The name "second service" says nothing about what it is, and the same pattern repeats across all the PKI panels. I am moving this panel and its siblings (OcspUrlPanel, ValidationSettingsPanel, AssignGroupsPanel, ImportUsersPanel and the SuperAdmin pages) onto SecDialogPanel. Every getSecondService() call becomes getSecPkiClient() on the same screen or dialog factory. Renaming at each call site keeps the panels uniform. A local helper in just this class would leave the other panels inconsistent.

I need to check that SecDialogPanel still provides everything this panel uses from BasePanel. I also need to check that the screen's getSecPkiClient() returns a type that still has getResourceJar(). The icon resolver must still be set before setNormalIconPath, so that lookup keeps going through the PKI client's jar. A test should open the panel and confirm that the arrow icons and the save button's off and rollover images still resolve.